On the cart screen, the loading indicator for coupons disappears as soon as the first coupons request replies. It vanishes even when a second, follow-up request is still running. The loader should stay visible until the coupon list is actually loaded, so users don't see a finished-looking screen that later changes.

Right now the callback of getCouponsCall1 always calls ConnectionManager.hideLoading() at the end. That happens for a null reply, a non-numeric reply that throws NumberFormatException, and a valid numeric reply alike. In the valid case the callback starts a second request, and that request's own callback already hides the loader. So the unconditional hide at the end of the first callback removes the spinner while the second call is still in flight.

I'll keep a local flag, secondCallStarted, that starts false. I set it true right after the second call is kicked off inside the try, so a parse failure leaves it false. The final hide then runs only when the flag is false. I prefer this to moving hideLoading into each early branch, because the single hide at the end still covers every path that doesn't start the second call. A test should check that the loader still hides for null and non-numeric replies, and that for a numeric reply it stays up until the second callback runs.